The channel screens and navigation icons build their vectors against graphics types with unclear short names (a1.t_2, a1.s0_2, a1.t0_2, a1.u0_2, h2.d_2, plus h2.b_2 and h2.j_2 in the status card). Nobody can tell from the code which colour, brush, stroke cap, stroke join or unit is meant. This makes the icon code hard to review and easy to break. The same icon-building code should refer to the standard Compose graphics and unit types by their real names, and every icon should still render exactly as it does today.

In this file, the cached "Rounded.Clear" icon is built only when g0.e_2.a is still null. That build reads a companion from h2.d_2.n and takes a fill colour from t_2.c, which it wraps in s0_2. It takes a stroke-cap companion from t0_2.b and a stroke join from u0_2.d. Each of these except the h2.d_2.n companion has an Objects.requireNonNull guard in front of it. The logic is fine. The problem is that nothing in these names tells a reader which colour or join is being used.

My plan is to point each reference at the real Compose type. That means Dp.Companion for the unit companion, Color.Companion.getBlack() for the fill, and SolidColor for the brush. The stroke-cap companion becomes StrokeCap.Companion, and the join comes from StrokeJoin.Companion.getBevel(). I will keep the requireNonNull calls, the ImageVector.Builder arguments, the default fill type and the path data as they are, so the rendered shape does not move. I could add comments to explain the old names instead, but that leaves the confusion in the code, so I prefer the real types. A few nav icons already imported Color and SolidColor under a1. For those, I will switch to the androidx package and use the getter in place of Color.Black. The status card also needs Density and LayoutDirection in place of h2.b_2 and h2.j_2.

The values need the most care. Black and Bevel are what I take the old constants to mean, and I should confirm that before trusting them. If either is wrong, every icon changes colour or join at once. Because each icon is cached, the first build is the only one that counts. A test should build each icon and check three things: the name, the fill brush (black), and the stroke join (bevel). It should also check that the path nodes match the current ones. The other files that are not shown probably need the same treatment and still need a look.